If the stored session key comes back empty, for example when it is read from the saved preferences, the navigation screen should sign the member in again and get a fresh key before it opens the member portal. It should not open the portal with no key, even when that day's login bonus has already been claimed.

As I read it, NaviActivity uses whatever globals().cpw holds when it builds the portal address. When the day's bonus has already been asked (checkLastLoginDay is false), it probably does nothing that would trigger a new login. So an empty key read back from preferences leads to a load ending in "CPW=" with nothing after it. The fix is to treat an empty cpw as "not logged in" and run the login call first. Only after a key has been stored should the portal address be built. The emptiness test must use isEmpty(), not a reference comparison against the literal "". That is why the test builds the value with new String(""): a check that relies on identity would miss it.

A new test pins this down. It registers a member, marks the day's bonus as already asked, sets cpw to a separate empty string and launches NaviActivity. It then waits for the page load and asserts two things: cpw is no longer empty, and the loaded address ends in CPW= followed by that new key. Other work in Globals sits alongside this. The bonus day is now recorded only once the server answers, and login parameters are encoded. A failed or unanswered login can be detected through API_CheckNoAnswer, so the re-login path should probably not loop when the server gives no answer. That still needs a look.